BasePresenter still depends on short, unclear package names for its error logger, its context-menu observable item and its logging interface. The logging interface it used is gone: tags now come from a shared interface in app.helpers, which exposes the tag as a property rather than a getter method. The presenter should build against the renamed packages and keep logging under the same default tag, its class's simple name, so its log output and its verbose view-attached trace are unchanged.

Right now BasePresenter imports ErrorLogger from d9, ContextMenuObservableItem from ke and Loggable from y8. It overrides getLogTag() with Loggable.Util.tagFor(this), and in onViewAttached it computes the same tag for a Log.isLoggable check before writing "ON_VIEW_ATTACHED" at verbose level. The logging contract now lives in app.helpers.LogTagged. That is a Kotlin interface with a logTag property whose getter defaults to LogTagDefaults.tagFor(this). tagFor walks from the class to its enclosing classes until it finds a non-empty simple name, and falls back to the full class name. A function override of getLogTag() no longer matches, so the presenter has to override the val logTag with a getter instead.

To touch as little as possible, I alias the import, importing LogTagged as Loggable. The class header and other references can then keep the old name, and only the helper call changes from Loggable.Util.tagFor to Loggable.LogTagDefaults.tagFor. I use a computed getter instead of a stored value, as the old method did. I could drop the override and rely on the interface default, but keeping it explicit matches what the old method did and what the artist-search classes now do. ErrorLogger and ContextMenuObservableItem only move package, so just their imports change. Java implementors elsewhere need a getLogTag() body. A test should check that the presenter's logTag equals its class simple name, or the enclosing class's for an anonymous subclass.